TokenEmitter cannot be handed straight to RxJava as a Flowable source, because it is written against a local emitter interface with unclear names. It should work directly as a standard RxJava 2 Flowable source, keeping its emit-then-complete behaviour, like the other source classes being moved over.

Right now TokenEmitter implements db.g_2<String>, and its single method a receives a db.f_2<String>. It loops over tokens in list order, skips null entries, emits the rest and then completes; an empty list only completes. The db.g_2 and db.f_2 names are unclear and not RxJava 2 types, so any Flowable built from this class needs extra glue. RxJava 2 already provides the matching contract: FlowableOnSubscribe, whose subscribe method takes a FlowableEmitter. I will implement that directly rather than write an adapter around db.g_2, because an adapter would keep the unclear type alive. The loop body stays as it is.

Many other sources, such as SearchHistoryDeleter and QrcodeSaver, are being converted the same way. Each one needs its method actually named subscribe so that @Override still compiles, and any caller that invokes a(...) directly still needs a look. A test should run Flowable.create over a list containing nulls and check that the non-null ids come out in order followed by completion, and that an empty list completes without emitting anything.